The model serializers open every encode and decode structure through an unexplained single-letter call, `a(descriptor)`, on the encoder and decoder. That hides what the step does. Each serializer should open its structure through the named begin-structure entry point, consistently, with unchanged output.

Right now `ConsentRequest`'s serialize calls `encoder.a(descriptor)` and keeps the result as `q_2`. Its deserialize calls `decoder.a(descriptor)` and keeps `r3.a_2`. The rest of each body works through those local types: `v` for the required elements, the conditional writes for the two defaulted booleans, and the element loop on the decoding side. `Turn`, `PolicyDocument`, `RecentItem`, `TaskCard`, `PolicyBundle` and the other serializers open their structures the same way, so I change them all together.

I will call `beginStructure(descriptor)` and pass its result through a small `r3.Structures.of` adapter that yields the same `q_2` and `r3.a_2` types. This leaves every later call unchanged. Retyping the locals and renaming every element call would touch far more lines and carry more risk. The adapter must keep behaviour intact: `x(descriptor)` still has to report whether defaults are encoded, and `w(descriptor)` still has to close the structure. A round-trip test on `ConsentRequest` should check both cases: the two defaulted booleans are left out when the format skips defaults and written when it asks for them, and decoding restores them.